The app's button components are split between an older `button` package (`PrimaryActionButton`, `PrimaryButton`, `TextActionButton`) and the newer `actionbutton` package, which already supplies `ButtonState`. Screens such as login and product selection should use one consistent set of action buttons from `actionbutton`, so that styling and behaviour stay uniform.

The login screen content already imports `ButtonState` from `actionbutton`, but it takes `PrimaryActionButton`, `TextActionButton` and `TextActionButtonDefaults` from the older `button` package. That mix of packages is the problem. My plan is to move those imports to `actionbutton` and to call `LargeFilledActionButton` in place of `PrimaryActionButton`. The modifier chain stays as it is: full width, 16dp horizontal padding, 24dp bottom padding and `imePadding`, so the button still rises above the soft keyboard. I could keep the old names as aliases, but a single migrated package is cleaner than leaving two parallel APIs in use.

The product selection screen needs the same swap from `PrimaryButton`. In that call the icon is passed by position, so it has to become the named argument `leadingIcon`. I should check whether the new parameter order differs at the other call sites in the remaining files. The login button's state handling, through `buttonStateOf(state)`, probably maps onto the new component as it did before, but that is worth a look. A screenshot or UI test should confirm that the button keeps its enabled, loading and disabled looks, and that it stays above the keyboard.